The engine often gets stale text when it asks for the current keyboard text, instead of what is actually in the edit field. Toggling the soft keyboard from the surrounding branch does nothing. Both should work, so engine text input and keyboard visibility stay in sync.

getCurrentText returns mCurrentKeyboardText, a separately kept copy. It probably lags behind the field whenever text changes through the input connection or through _setCurrentText. The field itself holds the truth, so I'll read mEditText.getText().toString() and stop depending on that copy. The toggle branches have a different bug. They call setSoftKeyboardShown(false) before _hideKeyboard and setSoftKeyboardShown(true) before showKeyboard. But _hideKeyboard acts only while the flag is set and clears it itself, and _showKeyboard acts only while it is clear and sets it. So setting the flag first turns each call into a no-op. I'll drop the early flag writes and leave a short comment explaining why.

In CYIEditText, the cursor check in setCurrentText and in paste compares against getMaxCharacters(). It should compare against the text length, inclusive, so a position past the end is logged rather than thrown. A test should cover several things: after commitText, getCurrentText returns the typed text; showing the keyboard really makes the soft input visible; and _setCurrentText with an out-of-range cursor keeps the text and does not throw.